The companion type on AcceptBody has an unclear numbered name that says nothing about what it belongs to. The missing-field check must also point at the right singleton field on AcceptBodySerializer. Names should be clear and consistent across the request body models, and the code must build.

Right now AcceptBody exposes a static Companion typed as SerializerAccessor2. Its deserializing constructor tests bit 1 of seen1 for accepted. When that bit is missing it calls throwMissingFieldException with the descriptor taken from AcceptBodySerializer.INSTANCE, so an absent field fails rather than defaulting to false. The numbered accessor name is unclear. I want the companion type named after its owner, AcceptBodyCompanion, matching ReadyBodyCompanion and DocumentsBodyCompanion.

The singleton reference has to match whatever AcceptBodySerializer actually declares, which is probably a field named instance. I won't force one casing everywhere. Some sibling models move from INSTANCE to instance and others move the other way, so each reference follows its own serializer. The companion class itself needs declaring or renaming, and users of AcceptBody.Companion still need a look. A test should pin down that decoding without accepted throws a missing-field exception carrying AcceptBody's descriptor. It should also check that both true and false decode normally.